The card limit screen shows the wrong currency next to the offline limit: it repeats the online limit's currency. Cards whose two limits use different currencies look wrong, and users may misread the amount they are setting. Each limit should show its own currency. The screen should also match the card screens around it: the same message presentation and the presenter's current setting call.

When the card detail loads, the screen fills both currency labels from `limiting.online.currency`. The offline amount field is already filled from `limiting.offline.current`, so only the offline currency label points at the wrong branch. The fix is to read `limiting.offline.currency` for `offlineCurrencyText`. That can leave the label empty when the server sends no offline currency, and I think that is more honest than borrowing the online one. A test should load a detail with two different currencies, say one per limit, and check that each label shows its own. It should also cover a detail missing the offline branch and check the screen still renders without crashing.

The sibling transaction-limit screen now shows submit messages through `showErrorSnackbar`. The card endpoint for this is `updateCardSetting`, which sends both switches, both currencies and both limits. So this screen's success message moves to `showErrorSnackbar` with the same code argument. Submit now calls `presenter.updateCardSetting` instead of `setCardLimit`, with the same arguments as before. I still need to check that the presenter exposes that method with the matching argument order.